Closing the music page does not clean up after itself. The page starts the music service and binds to it, but on close it never unbinds, and its progress updates keep running against a seek bar that is gone. Closing the page should release the binding and stop the progress updates, while the track keeps playing in the service. This matters because leftover bindings and timers are leaks, and they do work for a page nobody can see. The existing play, pause and resume test should also cover what happens when the page closes.

Right now MusicActivity calls startService and then bindService with an anonymous ServiceConnection. When the service connects, it takes the service from the binder and stores it in musicService. onDestroy only calls super. Nothing keeps a reference to the connection, so nothing can ever unbind it. The progress updates that drive the seek bar are probably an Rx interval on the computation scheduler, delivered on the main thread. They are never stopped when the page goes away, so they keep ticking and keep writing to views that are no longer shown.

The cause is simple: the activity sets things up in onCreate and never tears them down. The comment above startService already states the intent, which is that starting the service before binding keeps it alive after the activity unbinds or finishes. The design expects an unbind, and it just never happens.

The fix is to store the ServiceConnection in a field, assigning it inline in the bindService call, and to undo both things in onDestroy before super: call the existing stopProgressUpdates, then call unbindService with that same connection. unbindService has to be given the exact object that was bound, which is why a field is needed rather than a fresh connection. I do not call stopService here. The user expects the music to keep playing after leaving the page, and the started service is what allows that. I stop the updates before unbinding so that no tick runs while musicService is being released. I still need to check that stopProgressUpdates handles the case where updates were never started, for example a disposable that is null. I also need to confirm that bindService always runs before onDestroy can be reached, since unbindService with a null connection would throw.

The test is the important part. I will extend the play, pause and resume test and rename it to say the button pauses and resumes until the page closes. To control time I will install a TestScheduler as the computation scheduler, and make the io and main-thread schedulers trampoline so that work runs inline. An @After method will reset RxJavaPlugins and RxAndroidPlugins so these overrides do not leak into other tests. I will keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy.

After the existing toggles, the test destroys the page and asserts that the application's shadow records exactly one unbound service connection. To check that updates have stopped, it idles the main looper for 15 seconds, sets the seek bar's progress to 0, advances the test clock by one second, and asserts that the progress is still 0. A live subscription would have pushed the player's position back into the bar. Finally it asserts that the service is still playing, which pins down that closing the page does not stop the music.

One limit of the test: it proves that no update reaches the seek bar, but it does not look at the disposable directly. That is acceptable, because the visible effect is what the user cares about.